The class that holds the app's shared colour constants is still called `Palette`. The project is going through a naming cleanup, and that name no longer fits the other shared UI helpers. Once the holder is renamed, the expense entry form (date, category, description and amount) will stop compiling unless it points at the new name. The form should look exactly as it does today: the same grey separator, dark-grey labels and box borders, and black field text. No leftover references to the old name should remain.

The expense form builds its whole layout in code. It draws a thin separator view filled with `Palette.colorGray`. It adds four caption labels, "Tanggal", "Beban Usaha", "Rincian" and "Biaya", each in `Palette.colorDarkGray`. Behind each input sits a `GradientDrawable` box with corner radii of 8 and a stroke 1 raw pixel wide, also in `Palette.colorDarkGray`. The inputs themselves are `dateField`, `categoryField`, `descriptionField` and `amountField`, and each sets its text colour to `Palette.colorBlack`. Every colour in this form goes through that one holder, and nothing else about the colours is computed locally.

The need comes from the rename, not from any visual problem. The colour holder becomes `Theme`. Other files move with it: the expense list screen, the profit-and-loss report and `ActionClickListener` all switch their `Palette.*` references to `Theme.*`. The same pass also moves the expense list screen's static imports from `AppGlobals` to `AppUtils`. Once `Palette` no longer exists, each of the thirteen colour references in this form fails to compile, so all of them have to follow.

One alternative is to keep a thin `Palette` that forwards to `Theme`. That would spare this file, but the project would end up with two names for the same constants, which undoes the point of the cleanup. Another is to static-import the colour fields and drop the qualifier. This file, though, consistently writes qualified names like `AppUtils.layoutParams` and `AppUtils.messageView`. Switching only the colours to bare names would make it inconsistent with itself. So I keep the qualified style and swap the class name, leaving the field names `colorGray`, `colorDarkGray` and `colorBlack` as they are.

The one thing to be careful about is type and value. The profit-and-loss report calls `.intValue()` on `colorBlack` and `colorGray`, so those fields are probably boxed `Integer`s. This form passes them straight to `setTextColor`, `setBackgroundColor` and `setStroke`, relying on auto-unboxing. That keeps working only if `Theme` declares the same types. The colours also need to be non-null by the time the form is built, so I need to check that `Theme` initialises them no later than `Palette` did. The numeric colour values must be identical too, or the form changes appearance silently. I also need to look at whether this file imports `Palette` explicitly. If it does, that import has to change as well; if both classes sit in the same package, no import is involved.

Beyond this file, every remaining use of `Palette` across the project has to move, including screens not touched so far. A search for the old name should come back empty before I consider the rename finished. The form's other behaviour stays as it is: the captions, sizes, margins, fonts and the read-only date and category fields all stay as written. The only edits in this file are the class qualifier on the colour constants.

For testing, the first check is simply that the project builds with no reference to `Palette` left. Beyond that, a UI-level test should build the expense form and check the rendered colours. The separator background should equal `Theme.colorGray`, and the caption labels should use `Theme.colorDarkGray`. The four inputs should use `Theme.colorBlack`. Those values should also match the integers the old constants held, so a wrong value in the renamed holder shows up as a failure and not as a subtle shift in colour.